The TcpUpdateUserInfoReq message class in the protocol package does not build. Its parse, merge and write methods call nano-protobuf routines that throw checked exceptions but do not declare them, and writeTo declares a narrower set than its calls can raise. Sibling classes such as TcpUpdateUserInfoRes, the password and status messages, and TcpSendControl have the same problem. The classes need to compile and let callers see and handle read and write failures.

Right now mergeFrom loops on input.readTag() and the field readers, which can throw IOException, yet the method declares nothing. parseFrom(CodedInputByteBufferNano) only delegates to mergeFrom, so it inherits the same undeclared exception. parseFrom(byte[]) goes through MessageNano.mergeFrom, which raises InvalidProtocolBufferNanoException on malformed bytes. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Its calls, writeMessage for newUserInfo and probably super.writeTo, can throw IOException in general, so that clause is too narrow to compile against the library. I could catch and wrap these as unchecked exceptions inside each method. But these methods override the library's own signatures, and wrapping would hide parse failures that callers should handle.

So I am declaring IOException on both mergeFrom and parseFrom(CodedInputByteBufferNano), and on writeTo. For parseFrom(byte[]) I am declaring the narrower InvalidProtocolBufferNanoException, which matches what MessageNano.mergeFrom actually throws. I am adding the two imports and leaving the null check on newUserInfo alone, so it still matches computeSerializedSize. Any callers in other classes that use these methods without handling IOException will now fail to build, so they need a look. The UnsupportedEncodingException import may now be unused. A test should round-trip a message with and without newUserInfo, and check that truncated bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException.